When more than five entries in EffectList2 share one slot, gathering the group overflows its fixed-size buffer and crashes. Even with a small group, the icon ordering step does not sort correctly. Grouping should work for any number of entries and order them by icon.

The method collects the buildings for a slot into a `Building[]` fixed at 5 elements, and the comment above it already admits the limit. It walks all `this.count` entries and appends into `buildingArray` via `n`. So a sixth match walks past the end. Sizing the array to `this.count` is the simplest bound that can never be exceeded, because `n` can't grow beyond the number of entries scanned. A growable list would also work, but the later loops index the array directly by `n`, so a plain array of the right size keeps them untouched.

The ordering pass has a second bug. The inner loop tests `n2 > i` but increments `i` instead of decrementing `n2`. That skips outer positions, compares the wrong pairs, and can leave `n2` stale, so the order is wrong. Changing it to `--n2` makes it a normal descending scan from `n - 1` down to `i + 1`. Entries with `icon == -1` are still skipped.

A test should group six or more entries in one slot without throwing. It should also check that the resulting order follows `icon`, with `-1` entries left alone.